Code that reads the car-type enum list in MovingActivity casts every element returned by carInfo.get(0).getData() to Data before calling getKey() or getValue(). The same habit shows up in other screens with other element types. These casts add noise, force an import that does nothing else, and hide what the list's element type really is. Please drop the redundant casts so the code relies on the list's declared element type. Behaviour must not change: matching, labels, popup selection and the adapter rows stay as they are.

Right now MovingActivity reads the car-type list in three places. The loop that matches the form's numeric car type parses each entry's key with Integer.parseInt and, on a match, sets the label and carTypeKey. The popup item-click handler reads the chosen entry by its list position. The adapter's getView sets each row's text. Each place wraps carInfo.get(0).getData().get(i) in a cast to Data. That is the only reason the Data import exists in this file. The casts are probably left over from a time when getData() returned a raw or loosely typed list. If the getter now declares its element type, the casts are redundant and can simply go.

My plan is to remove the casts and the unused import and leave the expressions otherwise untouched. The parse, the == comparison against info.getCarType(), the carInfo!=null guard in the loop, and the carTypeKey string form all stay exactly as they are. Nothing should change at runtime: the calls resolve to the same getKey and getValue methods.

The real precondition is that getData() on the carInfo element type is declared to return a list whose element type has getKey and getValue. I still need to check that declaration, because if it is raw the code will not compile without the casts. The same cleanup applies elsewhere: InstallActivity's similar loop, CompanyAuthenticateActivity's NewDriverInfo cast with its import, and CarsManageAdapter's BaseNode cast. Each of those depends on its own generic declaration. For tests, compiling is the main check. A quick check that a known car type still selects the right label, and that choosing a popup entry sets carTypeKey to that entry's key, is worth keeping.